On the autocomplete emoji item model, registering a visibility-changed listener through its onVisibilityChanged builder method does nothing. The method accepts the listener and returns the model, but the listener is never called when the item's visible height or width changes. Callers that want to track how much of an emoji suggestion is on screen, for example for impression tracking, silently get no callbacks. The wanted outcome is that a listener given this way is called with the model, holder and visibility values whenever visibility changes.

Right now the builder-style onVisibilityChanged(OnModelVisibilityChangedListener) calls onMutation() and returns this, but it never keeps the listener. The lifecycle override onVisibilityChanged(float, float, int, int, Holder) only delegates to super, so nothing outside the model hears about it. The field onModelVisibilityChangedListener_epoxyGeneratedModel exists but is never set or read. The sibling listener, onModelVisibilityStateChangedListener_epoxyGeneratedModel, is handled in equals and in reset, so the missing one stands out as a gap in the same pattern.

I'll follow the pattern the class already uses. The setter stores the listener in the field after onMutation(). The lifecycle override calls it first, if it is non-null, passing this, the holder and the four visibility values, and then calls super so the base class behaviour is kept. Following the existing pattern is better than inventing a new path, because the other listeners already work this way and readers expect it. Passing null to the setter clears the listener, and the null check keeps the callback from failing in that case.

Two other spots need the field as well. In equals, I'll compare only whether each side has a listener, the same null-versus-non-null check used for the visibility-state listener, so that models that differ only in that respect are not seen as equal. In reset, I'll set the field back to null alongside the other listeners. hashCode probably needs the same presence bit for the two to stay consistent, which I still need to check.

A test should register a listener, fire the visibility callback, and check the arguments passed through. It should also check that reset stops further calls and that equals tells apart models with and without a listener.